Several shared static fields in the SpinFun class have names that say something different from what they hold, which makes the flight and replay code hard to follow. tileWidth is really the number of spin rotation frames, timer holds the seed of the current run, and reelLocked is true when an obstacle is unlocked. score, spinCount and reelPositions store the launch power, direction and start position used for replays, and paused marks that a frame has finished painting. Please give these fields names that match their meaning everywhere they are used, with no change in game behaviour.

Player2 reads several SpinFun statics whose names mislead. It loads its four fly bitmaps with SpinFun.tileWidth as the frame count. It then steps the spin frame modulo tileWidth and divides power by tileWidth * 3 to get the spin step. tileWidth is 16, and SpinFrames splits it into quarters drawn at 0, 90, 180 and 270 degrees, so the value is a count of rotation frames, not a width. On a fresh launch Player2 stores the random seed in SpinFun.timer. On a replay (gameState 104) it reseeds seededRandom from that same field, so the field is the run seed, not a clock.

The worst case is reelLocked. Player2 clears every entry and then sets an entry to true when the matching SaveData "obstacleN" key equals 1. LevelRenderer drops an item when its entry is false, so true means the obstacle is unlocked and allowed in the level. The name says the opposite. The other fields work the same way. SpinMotion writes power, direction and start coordinates into score, spinCount and reelPositions on launch, and the pause-menu replay path reads them back. In the game screen, paint() sets paused to false at the start and true at the end, and the game loop spins until it is true. So it is really a "frame painted" signal.

I will rename instead of adding comments, because comments do not travel with each use of the field. I will not flip the meaning of reelLocked to make the old name correct. That would mean inverting the writes in Player2 and every read in LevelRenderer, and a missed spot would quietly change which obstacles appear. Renaming to unlockedAtLaunch keeps every true and false where it is. The same goes for wrapping the fields in accessors: that is more churn than the problem calls for, and plain public statics are the pattern already used here. The new names are rotationFrames, runSeed, unlockedAtLaunch, launchPower, launchDirection, launchPosition and framePainted. Values and initialisers stay as they are: rotationFrames remains 16 and the boolean array keeps its seven false defaults.

The compiler will catch direct references in Java code, but not field names inside strings. The replay test reaches the fields through GameHost.staticField using their names as strings, so those strings must be renamed too, or the test fails at runtime rather than at compile time. I also need to sweep LoadingCanvas, which uses tileWidth in its total-work estimate. Then SpinFrames, SpinMotion, LevelRenderer and the game screen's replay and paint code. After that I should search the project for any remaining uses of the old names, including any reflective or string-based lookups that might still need a look.

Some code needs special care. The spin-frame arithmetic in Player2 adds rotationFrames before taking the modulo so that a negative frame step wraps correctly. Only the identifier changes there, not the expression. The busy-wait on framePainted is volatile and must keep that modifier. The seed path must keep writing runSeed only on non-replay launches, so a replay still reproduces the previous run.

For tests, the existing replay test is what should pin this down. After a run it snapshots launchPosition, launchPower and runSeed, triggers Replay from the end menu, and asserts that all three are unchanged and that the state is REPLAY. If that passes under the new names, along with a normal run where unlocked obstacles still appear, the rename has kept behaviour intact.